In YhbIdenActivity1, the date picker's bottom margin comes from an immersion-bar helper called through an unclear short name (h_2.s). The code should use the library's readable ImmersionBar API, as the other screens are being moved to. Then the reader can tell the margin matches the navigation bar height.

In the custom layout of YhbIdenActivity1's date picker, the code takes the bottom_date FrameLayout and sets its bottomMargin to h_2.s(YhbIdenActivity1.this). The picker footer is offset so it clears the navigation bar, but the name h_2.s says nothing about what it returns. Other screens with the same picker margin (MyIOrderActivity, YhbSign1Activity, CosmeticsAddActivity) are being moved to ImmersionBar.getNavigationBarHeight for it. The status-bar height lookups elsewhere are being moved to ImmersionBar.getStatusBarHeight. I'll do the same here, so every screen calls the library the same way.

The fix swaps the import for com.gyf.immersionbar.ImmersionBar and calls getNavigationBarHeight with the activity. The margin should stay the same as long as that call is what h_2.s stood for. Other uses of h_2 in this file still need a look, because with the import gone any leftover call won't compile. A check on a device with gesture navigation and one with a button bar should show the picker footer sits just above the bar both times.